The UAV list view model no longer compiles. The network layer's callback, result type and Rx scheduling helpers have moved to a different shape, and this model still uses the old forms. It needs to build again against the current network API so the "my UAVs" list keeps loading.

Right now MineUavListCallback extends ResultCallback with a type argument, ApiResult<*>. It logs result.result. The getUavList chain calls opaque single-letter methods, .b and .n, and passes RxSchedulerUtils.schedulerTransformer. Those names are unclear, and they no longer match the shared utilities. ResultCallback is now non-generic and takes ApiResult<*> directly. The payload field is data, not result, and the transformer comes from getSchedulerTransformer. The sibling models, such as the UAV detail, defense record, phone change and clue report models, are moving to the same shape. So I'll follow that here rather than invent a local adapter.

The fix has three parts. Drop the type argument on ResultCallback. Log result.data. Chain the call with the standard compose and subscribe, using getSchedulerTransformer. Behaviour stays the same: one fresh MutableLiveData per call, filled once by the callback. A test should check that a response reaches the returned LiveData and that an error still arrives with errorMsg set.